Screens that host their pages as embedded activities, such as the messages screen, may leave those child pages alive after the screen itself is closed. Closing a screen should also tear down its hosted pages, and any pages they host in turn, so nothing lingers or leaks after the user leaves.

The messages test opens the messages screen and checks the welcome row text. It then clicks the row and asserts that the info editor activity starts. Nothing checks what happens to the page the screen hosts through its LocalActivityManager once the screen finishes. Pages embedded this way are probably not being destroyed with their host, so I want each tabbed screen's test to close the screen and confirm its child page goes with it.

The suite-wide check is probably a helper on the shared test base, something like closingDestroys(activity, tag). It finishes the host and reports whether the embedded activity under that tag id is destroyed. For messages the page is "View0". I keep it as a boolean wrapped in assertTrue, which needs the new static import. The assertion goes last so the earlier click checks still run against a live screen. Nested hosts, a page inside a page, should be covered too, and I still need to confirm the host-side teardown really reaches those deeper pages.